On the recharge screen, tapping the commit button before any amount option is selected, or before the options have loaded, can crash the screen. That happens because an order is built from whatever option index the adapter holds. Instead, the user should get a prompt to choose a recharge amount and no order should be attempted.

In `click`, the `R.id.commit` case passes `adapter_rechargeData.getIndex()` straight into `getItem` and then calls `getId()` on the result to feed `createReChargeOrder`. The existing comment admits this only works if the index points at a loaded option. If nothing is selected, the index is probably a sentinel such as -1. If `datas` is still empty or was replaced by a shorter list, the index falls outside the list and `getItem` likely throws, or returns null and `getId` fails. So a quick tap or a slow network can crash the screen.

I'll read the index once and check it against `datas.size()`, accepting only 0 through size minus one. Out of range, I show `Toa("请选择充值金额")` and break out without creating an order. I'm checking against `datas` on the assumption that it is the list backing the adapter, which I still need to confirm. A test should cover an empty list, a negative index and an index equal to the size, each giving the toast and no order. A valid index should still create the order with that item's id.